The startup-task code that obtains config mappings still wraps each `getConfigMapping` call in an explicit cast to the mapping type, sometimes via an `(Object)` detour. We want each mapping assigned or passed directly as its own type, keeping the output short and readable without changing behaviour.

In `deploy_0`, the `TlsConfig` is fetched from `((SmallRyeConfig)(Object)ConfigProvider.getConfig()).getConfigMapping(TlsConfig.class, "quarkus.tls")`. The result is then cast through `(Object)` back to `TlsConfig`. `getConfigMapping(Class<T>, String)` already returns `T`, so that outer double cast is noise. The same holds for the `(Object)` step on `getConfig()`. A single `(SmallRyeConfig)` cast is enough to reach `getConfigMapping`. I drop both redundant casts and keep the mapping class, the `"quarkus.tls"` prefix and the call to `validateCertificates` exactly as they are.

The same pattern appears in the other generated startup tasks: the datasource, Agroal, Hibernate ORM and Vert.x ones. Their expected outputs need the same simplification so the whole set stays consistent. The `closeTasks` argument to `startServer` also carries a `(java.util.List)` cast that isn't needed, since it is already declared as a `List`, so I drop that too. A test should compare the generated source for this task and check that it still compiles and runs with the same config values.